When the station list on the power station map reloads, for example after a search, the swipeable station pager keeps pages from earlier loads. Gun counts are always fetched for the first station, not the one the pager shows. The pager should show only the new list, and the counts should match the visible station.

The method that builds the pager pages inflates a layout_viewpagerchild view for each station and adds it to pageViews. It never empties that collection first, so every reload adds pages after the old ones. The pager then holds stale stations, and its indexes no longer line up with stationList. After loading, the code also clears gunList and calls getGunCount with stationList[0] and position 0. That is wrong whenever the pager sits on any other page, and a page click then opens details with another station's counts.

I will clear pageViews before rebuilding, so pager positions match stationList again. Then I will read vpStation.currentItem and fetch counts for that station and position, instead of always using 0. I keep the non-empty and non-empty-uuid checks, but the uuid check now looks at the current station. The index is only valid if the pager returns to the first page, or stays in range, when a new list arrives. I think it does, but I still need to check how the adapter is refreshed, because a shorter list could otherwise go out of bounds. A test should load a list, search for a shorter one, and check that the page count equals the new list size and that getGunCount gets the visible station's uuid.